The music screen's playlist intro is not tied to whether the user has already finished it. It should appear until the user completes it once. Completing it should be saved and hidden at once, so the intro does not come back on later visits or relaunches.

Right now `LoadMusicList` only launches the sequential playlist and recently-played loads and never decides whether the intro should show. `PlaylistIntroDone` resets the selection and loading flags and reloads, but never records completion. The suspend extension `onEvent2` already does the completion work: it calls `musicRepo.musicPlaylistIntroDone`, writes the preference and updates state. I'll have it assign `dataPreferencesManager.musicPlaylistIntro = true` and set a new `showPlaylistIntro` field on `MusicScreenState`, defaulting to false. The old `musicPlaylistIntro = null` signal goes away.

In `LoadMusicList` I set `showPlaylistIntro = !dataPreferencesManager.musicPlaylistIntro` synchronously, before launching the loads, so the flag is right even if a load fails. In `PlaylistIntroDone` I call `onEvent2()` first inside the existing coroutine, because it is suspend. I still need to check whether the repository call can throw, since it now runs before the flag reset and reload. The composables that render the intro probably need to read the new field.

Tests should cover three cases. With the preference false, `LoadMusicList` yields `showPlaylistIntro` true. With it true, the flag is false. `PlaylistIntroDone` sets the preference, hits the repository and clears the flag.